The rebranding check task and the code in ByoHelper that starts it still depend on RebrandingConfigManager as their loader. Both should use CardActionHandler instead. The config's answer should also be handled on the main thread, where the dialogs and the forum open.

RebrandingCheckTask is a Runnable. It keeps the activity, the intent and a public loader field typed as RebrandingConfigManager, and its constructor takes those three. In ByoHelper, the check clears checkInProgress and then builds a RebrandingConfigManager. It reads that loader's context to make an SsoRequestContext and presumably hands the loader on to the task. I want CardActionHandler to be the loader in both places. It must expose the same context field ByoHelper reads. Changing only one side would not compile, so the task's field and constructor and ByoHelper's construction and import change together.

The loaded config reaches us from the network, probably off the main thread. verifyLicense opens the forum or shows dialogs, so I route it through activity.runOnUiThread in a small static entry point. Because the task's public field and constructor change type, every other caller that builds the task or reads loader still needs a look. A test should check that the task keeps the loader, activity and intent it was given, and that verifyLicense runs on the UI thread.